Two test classes, GatewayServerTest and TibcobcHandlerTest, each start keytool by hand to create the same DMZ PKCS12 key store before launching the interior server. The copies can drift apart. The key store should come from one place that every gateway/TLS test shares.

Right now the test partnersPostsReachTheInteriorOverHttpAndHttpsUnlessFiltered builds a File "dmz.p12" in the temp dir. It then runs the JDK's keytool through a ProcessBuilder with alias dmz, RSA, CN=localhost, PKCS12 and password changeit, and checks that the exit code is 0 with assertEquals. TibcobcHandlerTest.startServer has the same block word for word. InteriorServerFixture already holds the shared setup, such as freePort and server, so a static helper that takes the directory and returns the store file belongs there too.

Inside the fixture I won't depend on JUnit asserts. A non-zero keytool exit throws an IllegalStateException, so a keytool failure still stops setup before any server starts. The helper must keep the same file name, alias and passwords, because the server configuration later in each test probably refers to them. In TibcobcHandlerTest the assertEquals import becomes unused, so I drop it. Both existing tests go through the new helper, so they are enough to check the behaviour.